In the vendor image pop-up screen, the local views for the about text and the type are named `Abbout` and `type1`. One is misspelled and the other is generic. They should get clear, conventional names so the code reads plainly and is easier to maintain. The screen's behaviour must not change.

In onCreate, the activity reads the "about_us" extra into aboutUS, finds the About and Type TextViews, shows the progress dialog, and then sets their text from aboutUS and type. The only problem is naming. `Abbout` is misspelled and starts with an uppercase letter, which in Java suggests a type rather than a local variable. `type1` sits right next to the `type` string it displays, so the two are easy to confuse.

I'll rename them to aboutView and typeView. The "View" suffix separates the widget from the string it shows. Both variables are local to this method, so only their declarations and the two setText calls change. The layout ids R.id.About and R.id.Type stay as they are, because renaming those would touch the XML as well. There is no behaviour to test. A build plus a quick look at the pop-up, checking that both texts still appear, is enough.